The merchant recommendation code keeps each parsed `RecommendNoWithdrawInfo` in a fragment field named `emptyInfo`, even though the object is usually filled from the server response. The misleading name, like similar ones elsewhere in the UI code, makes the parsing logic harder to read. It should be renamed to describe what it holds, with no change in behavior.

The response listener checks that the JSON array is not "[]". It then parses each element with the fragment's Gson into `fragment.emptyInfo` and appends that object to `recommendList`. Once parsing succeeds, the field is not empty at all. If a `JsonSyntaxException` or `JSONException` is caught, the previous value is added again. On the first pass, that previous value is the object the field starts with. This behavior stays as it is; I am only renaming. I'll call the field `info` in `DoubleMerchantFragment` and update both uses in the listener.

A parse-local variable would be cleaner, but it would change the error path that adds the stale object. So I'm keeping this change strictly a rename. Other fragments get the same treatment for unclear names: `intent3`, `unfinishedOrderUrl` used for the history call, `yuguLayout`, and `star`. The field is package-private, so other classes in the package might touch it, and I need to look for them. A test should confirm that a two-element array still yields two list entries followed by message 10.